Notification taps in the app often deliver the wrong data. Every notification from the general builder shares one PendingIntent, so tapping an older notification can open with a newer one's extras. The booking wait/cancel actions collide across bookings and across the two booking notification styles, so a tap can act on the wrong booking or get "from" instead of "action". Tapping a missed-call notification does nothing. The clear-top flag on booking actions is silently dropped. The large-icon download also leaks its connection and stream. Each notification should open with its own data, and resources should be released.

Right now the general notification builder creates its content PendingIntent with request code 0 every time. PendingIntent identity is the request code plus Intent.filterEquals, and filterEquals ignores extras. So two notifications aimed at the same activity resolve to one PendingIntent, and PendingFlags.flags() decides whether the newest extras overwrite the older ones. Either way, a user tapping an earlier notification may land on a later notification's payload. The booking notifications have the same problem in a stronger form. showBookWaitNotification uses fixed codes 3 and 4, and the second booking method reuses 3 and 4 with the same component. So bookings overwrite each other, and the two methods also share PendingIntents. That is why a tap can carry "from" when the receiver expects "action", or the reverse.

For the general builder I'll use the notification id as the request code. A repost under the same id should still reuse and update its PendingIntent, which matches the id's own meaning. Notifications with different ids then keep separate extras. For bookings, the obvious alternative is a per-method counter or random code. But that would create a new PendingIntent on every repost and never reuse one for the same booking. Deriving the code from book.bookId.hashCode() keeps it stable per booking. I'll use 31 * hash plus a small offset: 3 and 4 for the wait notification's wait/cancel actions, and 5 and 6 for the other method. That keeps the four actions for one booking distinct. Integer overflow just wraps, which is fine for a request code.

Edge cases to keep in mind. Hash collisions between booking ids are possible. The 31*h+k scheme can also, in rare cases, make one booking's code equal another's with a different offset. Since these all target the same component, a collision would merge them again. I accept that as improbable. Notification ids could also coincide with the call intent's code 1 or with a booking-derived code. They only conflict if the component and the other filterEquals fields also match, which probably isn't the case, but it deserves a glance.

There are two more plain bugs. Each booking intent sets flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK over it, so clear-top is lost. Switching the second call to addFlags keeps both. showMissedCallNotification builds a bare Intent() with no component, so the tap resolves to nothing. Pointing it at HomeActivity makes the tap open the app, and the existing NEW_TASK and CLEAR_TOP flags then mean something.

The bitmap download opens an HttpURLConnection and a stream and never closes either. Any exception is swallowed by the outer catch, so leaks pile up silently. I'll wrap the work in try/finally with connection.disconnect(), and decode through input.use so the stream closes even if decoding fails. The outer catch stays as-is, so a failed fetch still just leaves bmp unset. I also need to update the comments. The call-intent comment should name buildRichNotification as the builder whose intents it must stay apart from, and the other comments should describe the new request codes accurately.

For tests, I want to check that two notifications with different ids get distinct PendingIntents, and that each delivers its own extras. Two bookings with different bookIds should likewise get separate wait/cancel intents. The two booking methods should not share a PendingIntent for the same booking. The booking intents should carry both CLEAR_TOP and NEW_TASK. The missed-call intent's component should be HomeActivity. The icon download should disconnect even when the stream throws.